The marketplace product detail lets a buyer tap quick questions to build an inquiry message, but nothing can be done with that message. There is no way to reach the seller from a listing, so the quick questions fill a text field that goes nowhere. From the product detail, a buyer should be able to message the seller in one tap. That should open the chat with the seller and send the typed inquiry if it is not empty. Without this, buyers cannot ask sellers about an item from the listing.

ProductDetail shows the photo, details and seller. It has a row of quickQuestions that write into inquiryMessage, then a SoftNeumorphicTextField labelled "Message", and then only a spacer. The inquiry never leaves the screen. The fix is a "Message Seller" primary button under the text field, with a small spacer between them. Its click calls viewModel.openChatWithUser with the product's sellerName, sellerAvatar (orEmpty, since it can be null), sellerVerified and userId. Then, only if inquiryMessage is not blank, it calls viewModel.sendChatMessage. I order it that way so the send goes to the chat that was just opened. A blank field should open the chat without posting an empty message. I will update the doc comment to say the inquiry is for the seller's chat.

The grid card's bookmark IconButton carries a testTag, save_product_ plus the id. It is the only thing the testTag import is used for. The test is better off driving the real flow through visible text and content descriptions. So I will drop the tag and the import rather than keep a hook used only by tests.

MarketSavedHistoryTest has to change with this, since it clicks that tag. The renamed test should seed a product from Bo and open "Desk lamp". It then taps "Is this still available?" and "Message Seller", scrolling to each, because the button sits below the list. It should assert that the stub server stores exactly one message with the prefilled text, and that the screen becomes CHAT_DETAIL. After that it saves through the "Save product" content description and goes on with the unsave check. A small waitForText helper there replaces the repeated wait-until-text-exists calls.